The user level screen refers to its views, layouts, drawables, mipmaps, styles and click targets by hard-coded numeric resource IDs rather than by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently rebind fields to the wrong views, inflate the wrong layout or break click handling. It is also impossible to tell from the code which view or image is meant. Every resource in this activity should be referenced by its symbolic name, and the screen should keep behaving exactly as it does today. Sibling screens need the same treatment.

Right now UserLevelActivity mixes two styles. A few references already go through R, such as R.id.rl_title, R.id.click_title_1 and R.id.bar_back. Most are bare integers like 2131297035 in @BindView, 2131492892 passed to LayoutInflater.inflate, 2131231068 for the popup background and 2131820756 for the animation style. The same applies to the @OnClick array, the case labels in onClickView and the ID comparison in onClick. These literals only match the generated R values of one resource build. Once the build tooling renumbers anything, ButterKnife would bind ivHeader or the level TextViews to whatever now has that number. findViewById in the pay popup or the invite-code dialog could return null or the wrong type, and the switch could stop matching taps. Probably none of this fails loudly until runtime.

The fix is to put the name back wherever a number is used today: R.id for views, R.layout for the three inflated layouts and initView, R.drawable for backgrounds, R.mipmap for the level badges and title images, and R.style for the popup animation. I won't restructure anything, extract constants or switch the binding approach. The goal is a reference-for-reference substitution so behaviour does not change. Because R.id.click_title_1 already appears as a case label, R fields are usable as switch constants here, so the switch statements can stay as switch statements. The class also already resolves R for rl_title, so it probably needs no new import. The goods detail screen does need one added.

The mapping is where mistakes can creep in, so I'll check each number against the generated resource table rather than guessing from field names. A few spots need care. In the pay popup, tvphone and tv_phone both come from the same ID, which is R.id.wechat_pay. I'll keep them pointing at that same ID rather than "correcting" one of them. The ID used for ll_user_level in the onClick check is also the one looked up in the rules popup layout, so both must become R.id.ll_user_level. The @OnClick list includes a number that maps to R.id.tv_title_199, and onClickView has no case for it. That falls through to default today and will still do so. The role "10", "20" and third branches each set different mipmaps, and swapping ic_level_two with ic_level_three, or the two title backgrounds, would show the wrong badge, so those need individual checks.

Several resources are shared with other activities. RechargeActivity and DetailCommitOrderActivity use the same popup animation style. DetailCommitOrderActivity also inflates the same order pay layout as this screen. Those screens need the same treatment, and whatever names I resolve here should agree with what they use. The remaining activities that still carry raw literals need a sweep as well.

Verification starts with a clean build. Every R reference must resolve, and all the switch labels must remain compile-time constants. Then I'll go through the screen by hand. The header, level badge, title background and tier icon should match each role. The pay popup should inflate with the right price and phone fields and the alipay and wechat toggles. The close button and background dim should behave as before. The invite-code dialog should show its close, code field and confirm button. Each clickable (tv_all, tv_199, tv_button_commit, tv_button_one, tv_button_two, tv_title_8, iv_back, iv_title_right) should reach its branch.

A useful regression check would be an instrumentation test that launches the activity and asserts that the bound fields are non-null and of the expected type. It would also trigger the rules popup twice to confirm it is reused. That would catch any future drift between code and resources.